Several rough edges in the web view screen need fixing. A deep link opened from outside is loaded again every time the screen resumes, so returning from another app or the camera throws away the page the user had moved to. The download-complete receiver is registered on every creation but never released. The progress bar is hidden when a page starts loading instead of being shown. If the user denies the camera or storage permission while picking a file to upload, the page's file chooser is never answered and stays stuck. All of these should behave as expected.

Today onResume calls loadFromURI, and the comment there admits the deep link is reloaded on every resume, not only on creation. loadFromURI reads the intent's data URI, builds loadUrl from baseUrl, the path and the query, and loads it. Nothing ever clears that URI, so each resume, including coming back from the camera or gallery, sends the user back to the deep-linked page. The simplest fix is to treat the URI as consumed once it has been loaded: right after webView.loadUrl, I replace the intent with a copy whose data is null via setIntent. The onResume call can stay as it is, because a link that arrives later and has not been shown yet still loads. A boolean field would be an alternative, but it would not reset when a new intent brings a fresh link, whereas clearing the data follows whatever intent is current.

registerBroadcastReceiver creates a new DownloadCompleteBroadcastReceiver and registers it with no reference kept, so onDestroy cannot unregister it and the activity leaks through it. I keep it in a downloadCompleteReceiver field and unregister it in onDestroy before destroying the webView. This assumes registration always happens during creation. If there is a path that skips it, unregisterReceiver on null would throw, and that still needs a look.

The onPageStarted callback sets the progress bar to GONE, which is plainly inverted. It should become VISIBLE, and the finished callback probably hides it again.

In the upload dialog, the permission callbacks for capture and gallery only toast when access is denied. The dialog has already closed, so the pending file callback is left waiting and the page's file input stops responding. Calling resetUploadMsg(null) in both denial branches should answer it with no file, the same as a cancel does.

Tests should pin down four things: a second resume does not reload the deep link, the receiver is unregistered on destroy, the progress bar is visible when a page starts, and a denied permission leaves no pending upload callback.